The home-page goods module calls its RecyclerView layout manager and the Umeng analytics SDK through short, unclear names such as `glm.c(true)` and `com.umeng.analytics.b_2.a(...)`. That hides what the code does and ties it to names that are not the libraries' documented API. The calls should use the libraries' readable public methods, with the same layout and the same analytics events as today.

Today `initRecycler` builds a four-column `GridLayoutManager` and calls `c(true)` on it. In context, that turns on auto-measure so the grid sizes itself inside the module's layout. The title click in `onClick` and the adapter's item click both report through `b_2.a`. The title click passes only the event name "shouye_pinlei_dianji". The item click passes the same name plus `String.valueOf(position)`. I will call `setAutoMeasureEnabled(true)` and `MobclickAgent.onEvent` with the same arguments. I considered a small wrapper around the analytics call, but the sibling home modules call `MobclickAgent.onEvent` directly. Keeping to that pattern keeps every module readable the same way.

This file uses fully qualified names, so it needs no import change. Two of the sibling modules import `b_2` and need their imports switched. Several of them also call `recyclerView.a(...)`, `b(...)` or `pager.a(...)`, which map to `addItemDecoration`, `setOrientation` and `addOnScrollListener`. The rest of the project still needs a look for remaining opaque calls. The event names and the one-argument versus two-argument forms must stay exactly as they are, or the analytics reports would split. A test should check that a title click sends "shouye_pinlei_dianji" with no label, that an item click sends the position as its label, and that the grid still lays out four per row.